The crop screen's reset button is being wired to a crop fragment that is now written in Kotlin. Its reset callback is a plain Kotlin no-argument function, but the Java click listener still expects the old provider-function wrapper. It no longer fits and needs to match so that tapping reset cancels the crop again.

In MultiActionClickListener, the reset branch reads imageCropFragment.onResetCallback into a ProviderFunction<UnitMarker>. Because the callback may be unset, it calls invoke() only when the value is non-null, and the action is not throttled. The fragment's ready and reset callbacks are now Kotlin lambdas of type () -> Unit. CroppyActivity, for example, assigns onResetCallback = { cancel() }. From Java those lambdas appear as kotlin.jvm.functions.Function0<kotlin.Unit>, so the old local type and the function.ProviderFunction and version.UnitMarker imports no longer match the field.

The fix is to declare the local as Function0<Unit> and import kotlin.Unit and Function0. I keep the null check and the plain invoke() as they are, because invoke() exists on Function0 too. The ready callback in ActionClickListener2 gets the same treatment. A test should pin down two cases: tapping reset with a callback set calls it exactly once, and tapping it with no callback does nothing and does not throw.